Request codes for network calls are written as bare integers in each activity. In this card confirmation screen, 20032 appears both where the shop-list request is sent and in the `onSucceed` switch. The two must match or the reply is silently ignored. Keeping such numbers in sync by hand across many screens is fragile. The code should refer to each code by a shared, named value so sender and handler cannot drift apart.

Right now the shop-list request posts to getShopList with the literal 20032. `onSucceed` routes on `case 20032` to parse the reply with `JsonParse.getShopListCardId`. A comment even warns that the two must match. Other activities follow the same pattern with their own literals, such as 20041, 20005, 20038, 20040 and 20056. That makes collisions and typos easy to miss. I'll use named constants from the `com.lorvabex.util.Api` class, importing it here and using `Api.ShopListCardId` at both the send site and the case label. A private constant in this activity would fix only one file. A shared class gives the whole app one place to see which codes exist.

The constant has to be a compile-time constant, probably `static final int`. Otherwise the switch `case` won't compile, and the value must stay 20032 so nothing on the wire changes. The same swap goes into the other activities that handle request codes. Nothing should behave differently, so a check only needs to confirm the shop list still loads and refreshes. That shows the reply still reaches the `ShopListCardId` branch.